On the photo details screen, the like and collect controls can be tapped before the photo's data has loaded. Both act on that data, so an early tap finds nothing to act on. They should stay unusable until the photo data arrives, and then work normally.

In onCreate the screen hides layPhotoDown, wires listeners in initListener and starts getPhotoData, but rbPhotoAgree and cbPhotoCollect are live from the start. Their handlers read mData, which is only filled once the data message reaches the handler. A tap before that probably dereferences a null mData or sends a request without the photo's ids. The case that fills mData ends with cbPhotoCollect.setChecked(mData.getIscol() == 1), so that is where the data is known to exist.

I disable both controls in onCreate next to the other initial view state, and enable them in that handler case after setChecked. Enabling after setChecked does not stop the programmatic check from firing the listener, but the listener already returns early when iscol matches. I could null-check mData inside each listener instead, but that leaves a control that looks usable and silently does nothing. If loading fails, the controls stay disabled, which is acceptable. A test should tap both controls before the data arrives and confirm nothing happens, then confirm both work once it has loaded.